The cart test only proves one thing: a shop product added through the API shows up on the cart screen. It also reaches the cart by building a pre-login activity and calling the cart's start method by hand, which is not a path any user takes. The test should instead open the cart from its deep link. It should then cover the rest of the checkout journey: adding an address, choosing cash on delivery, placing the order and seeing the confirmation. It should also cover changing a quantity, moving an item to the wishlist, and applying a good coupon and a bad one. These are the cart and order flows people rely on, and they currently have no test behind them.

Today the single test, cartShowsTheShopProductAdded, logs in 9000000101 and adds S-201 through ShopApi. It then builds PreLoginActivity with Robolectric, calls CartsActivity.start on it, takes the next started intent and builds CartsActivity from that intent. Its only check is that "Rose Water Face Wash" becomes visible. That skips the routing a real user goes through, and it leaves the address step, the payment step, cart mutations and coupons untested. I want the cart opened the way the app opens it: launch the deep link with type=23, let HomeActivity come up, and take the CartsActivity it forwards to. AppTestSupport.launch and next look like the right helpers, and the other tests in this batch use them the same way.

The setup is the same for every scenario, so I move it into an openCart helper that takes a mobile, a sku and a quantity. It calls repliesOnMainThread and pointAppAtBackend, logs in, adds the product through ShopApi, launches the link and returns the cart activity. Each test logs in a distinct number (9114000001 to 9114000003), so the backend stub's per-user state stays separate between tests. Assertions against that state go through a small state helper that looks the user up in Store by phone and reads Store.state by id. Backend-side assertions are worth having. The UI could show success while the stub never recorded the order, the coupon or the wishlist move.

The main journey is cash on delivery. The cart shows the product and not the empty text. Proceed moves fl_container to CartAddressFragment, and because this user has no address yet, that step opens AddAddressActivity. On the form I fill the name, mobile and house fields but leave the pincode empty. Pressing proceed should put "This field is required" on til_pincode. That is the validation edge case I want pinned. Entering 110001 should fill the city with "New Delhi" from the pincode lookup. After the form finishes, I feed its result back to the cart with receiveResult, because Robolectric does not deliver activity results on its own. The address text should then appear. Proceeding from the address step should show CartPaymentListFragment. Once the first payment mode's view holder has been laid out, I click it and press proceed. That passes through RazorPayActivity to OrderConfirmationActivity, which should show "Thank you", and the stub's first order should have status "Confirmed".

The second scenario presses tv_plus on the first cart row and waits until the stub's shopCart holds S-201 with quantity 2. The row gets rebound after that update, so I look up the view holder again rather than reuse the old one. Then I open iv_option, find the CartDeleteBSheetDialog among the fragments and press ll_cta_right. The cart should be empty and S-201 should be in shopWish.

The third scenario adds quantity 2 and opens the coupon dialog through ll_coupon_code. It first applies NOSUCH, which should show a dialog reading "This coupon code is not valid"; I read that dialog through ShadowDialog.getLatestDialog. It then applies WELCOME10, after which the stub's coupon should be WELCOME10 and CartCouponAppliedDialogFragment should be showing.

Everything asynchronous is wrapped in waitFor, because the replies still arrive through the main looper. The tall h12000dp qualifier stays so that every placeholder view is laid out in one column. The Robolectric and PreLoginActivity imports are no longer needed. The test also relies on support in the stub and elsewhere: Store needs shopCart, shopWish, coupon, orders and a pincode lookup, and the app needs the type=23 route. All of that still needs checking against the rest of the project.